Home screen event rows sometimes misbehave after scrolling. A recycled row can show an audio button for a game that has no audio, or has audio turned off. The check-in image can keep a tap action left over from an earlier event. Tapping check in when the device has no current location fix crashes the app. We want three things. Every row should show only what belongs to its own event. A check in without a location fix should go through with zero coordinates, as the event detail screen already does. Past games should not cut the rest of the row setup short.

This method binds one home screen row for an event or game. At the top it primes `rewardsCheckIn`'s click listener to null, because recycled rows may still hold an old listener. `checkInButtonImage` gets a color filter there, but its listener is never cleared. Any branch that sets a listener on the image therefore leaves it behind for the next event bound to that view. Adding the same null-priming for the image fixes this at low cost and matches the existing pattern.

The check-in action reads `CheckInManager.getInstance(context).getCurrentLocation()` twice and calls `getLatitude`/`getLongitude` on it directly. The code's own comment admits that the location-services check above it only partly ensures a fix, so a null location throws. I could block the check in and show a message. The task says the event detail screen sends 0.0, 0.0 when there is no fix, though, and matching it keeps both entry points consistent. So I guard for null and set both coordinates to 0.0f otherwise. I keep the repeated `getCurrentLocation()` calls to stay close to the existing style. Reading it into a local would be tidier, but it risks nothing either way as long as the manager returns the same object within the call.

In the game branch, the past-game path sets the stats button to align right and then executes a bare `return`. That exits the whole method, not just the game block. Whatever follows the enclosing if/else for events is skipped for past games. I still need to look at what runs there to be sure which setup past rows miss, but an early return from a binder with recycled views is fragile either way. Turning the current/upcoming work into the `else` of the past-game check keeps the behavior inside the game block identical. It also lets control fall through to the common tail. The body moves in one indentation level but stays the same, apart from the audio change below.

The audio roundy had the recycling bug the comments describe. When no audio resolves, or `getAudioDisabled()` is true, `audioIb`'s visibility is simply left alone. A row that previously showed audio keeps a visible button, along with its old click listener pointing at another game's audio. The video handling already hides `videoIb` in both the "nothing found" and "disabled" cases. I mirror that for audio: set it `GONE` when `finalAudio` is null, and also when audio is disabled. I update the comment to say the button is hidden rather than left unchanged.

Some edge cases remain. The stats layout params already toggle `ALIGN_PARENT_RIGHT` in both directions, so moving them into the else does not change them. The social button is still tagged and given a listener but always hidden, and I leave that as is. A hidden audio button that keeps an old listener cannot be tapped, so I don't clear that listener. A location of exactly 0,0 is now the sentinel for "unknown", and the backend presumably already tolerates that from the detail screen; that is worth confirming.

Tests should bind a row for a game with audio, then rebind it for a game without audio, and assert that `audioIb` is `GONE`. They should do the same for a game with audio disabled. They should bind a past game and check that the stats button is right-aligned and that the rest of the method still runs. They should fire the check-in with `getCurrentLocation()` returning null and assert that no exception is thrown and that latitude and longitude are 0.0. Finally, they should rebind a row and verify that `checkInButtonImage` has no leftover click listener.